The goods presenters and activities pass bare integers for goods status and for operation type: 1, 2 and 3 for on-sale, sold-out and stock lists, and 1, 2 and 3 for shelving, taking off shelf and deleting. The same numbers mean different things depending on where they appear, so the calls are hard to read and easy to get wrong. Each call site should state its intent by name, and the values sent to the server should not change.

In BatchGoodsListPresenter, getFirstPageGoodsList and getNextPageGoodsList pass a literal 1 as the status to the base paging methods. undercarriageGoods and undercarriageGoods2 pass a literal 2 to operateGoods and operateGoods2. Other presenters repeat the pattern: stock lists use 3, sold-out lists use 2, shelving uses 1, and deletion in the base presenter uses 3. A reader has to know from context whether a 2 means "sold out" or "take off shelf." I'm naming these values as int constants on BaseGoodsModel, because that model is the layer that talks to the server about goods status and operations. I'm not using an enum because the base methods take an int operationType and status, and changing those signatures would spread much further.

In this file I import BaseGoodsModel and replace 1 with ON_SALE and 2 with UNDERCARRIAGE. The same substitution is needed in the on-sale, stock and sell-out presenters, in BatchGoodsActivity's getGoodsList and paging calls, and in BaseGoodsListPresenter's deleteGoods. The calls that pass 1 to getGooodsListOfStarLeague and the other star-league methods probably mean something else, so I leave them as they are. The constants must hold exactly the old numbers: ON_SALE, SHELVES = 1, SELL_OUT, UNDERCARRIAGE = 2, STOCK, DELETE = 3. A test should check that each presenter method still sends the same status or operation code to the model.